OplusRecentsViewImpl now takes two type parameters. Every Kotlin call site in the swipe-up and recents touch code that casts to it, type-checks against it, or declares a parameter of it still uses the bare class name. Kotlin rejects a generic class without type arguments in these positions, so this code no longer compiles. The goal is for the gesture handlers and animation listeners to compile against the generic class and keep their current runtime behaviour. That covers the swipe-up handler, the animate-to-progress listener, the app-to-home listener, the task touch controllers and the panorama predicate.

The animate-to-progress listener reaches into the recents view in three places. It uses the interrupt animator set controller when deciding whether to switch pages. It reads taskViewCount to decide whether to hide the last task of a privacy-hidden package. It passes the view into setNeedAdjustWindowMatrix on the task view simulator. Each of these goes through handler.mRecentsView as? OplusRecentsViewImpl. With the class now generic, a raw reference like that is a compile error in Kotlin. The same pattern appears in the base swipe-up handler, both task touch controllers, the app-to-home listener and the panorama predicate.

Star projection, OplusRecentsViewImpl<*, *>, is the fix I want. None of these sites create or consume values of the type parameters. They only call members such as interruptAnimatorSetController, taskViewCount, updateMinAndMaxScrollX, logCurrentScroll and relayInteraction, or pass the view on to other functions. Naming concrete arguments would tie these generic handlers to one activity or state type they don't otherwise know about. Threading the handler's own type parameters through would also go further than these call sites need. Because of type erasure, as? and is checks against a star-projected type behave exactly like the old raw checks at runtime, so the null-on-mismatch behaviour stays the same. The one edge case is a member whose signature uses a type parameter in an in-position. Under star projection that member becomes uncallable. I still need to check the calls here, and as far as I can tell none pass such values.

Private helpers such as updateScrollBounds and runAfterScreenshotCaptured also need their parameter types changed to the star-projected form. Any callee that receives the cast value also needs a look: PanoramaUtil.isDraggingPanoramaWindowsWithoutFullScreenIntoTileLayout, setNeedAdjustWindowMatrix, and the RecentsViewAnimUtil helpers. Each must accept a star-projected argument. Verification is mainly a successful build. A test could also check that a non-Oplus recents view still casts to null and skips these paths.